When every cover request fails (for example, a library whose albums have no artwork), pressing Stop in the cover download manager does not end the download, and it keeps requesting covers for the remaining albums. Stop should end the run after the current album whether that album's request succeeded or failed.

In the download loop, the check of global_variables.get_interrupt_cover_download() sits inside the try block, after the cover-count handler update and before sleep(10). When an album's request throws, control jumps to the catch, which posts the count update and prints the stack trace. It then goes on to the next album without ever reaching the stop check. So if every request fails, the flag is never read and Stop is ignored. I'll move the check out of the try, after the catch, so it runs once per album however the album ended. It still clears the flag and breaks, and the comment will say that a failed album counts as finished.

I'd rather not copy the check into the catch as well, because one check after try/catch covers both paths. The flag reset stays next to the break, so the next download starts clean. A test should use stub data where no album has art, press Stop while downloading, wait for the end, and assert that exactly one artwork request was made.